Opening a category from outside the app doesn't work. A deep link such as "category/5" drops the id and lands on the general catalog. A tapped category notification, on a cold start, ends up on the home screen, because home is drawn over whatever the notification opened. Both should show that category's products, with the notification's title in the action bar.

The info screen also needs an account entry. It should open the profile when the user is logged in and the login screen when they are not.

Today `handleDefaultNavigation` calls `openHome()` on any `MainActivity`, whether or not a screen is already showing. So if a notification's extras have already put a `ProductsFragment` in place, the default step replaces it with home. The fix I want is to open home only when `getCurrentFragment()` is null. I could carry a "something was routed" flag from the intent handling instead. But the fragment container is the real state, and checking it also covers any other route that fills the screen first. It probably also means a restored fragment is left alone.

The deep-link branch maps both "category" and "catalog" to `getOpenCatalogFlag()`, so the category id is thrown away. I'll split them. "catalog" keeps the catalog flag. "category" puts the id under `NotificationActivity.CATEGORY_BRAND`, the same extra a category notification carries. That way one routing path in `NotificationActivity.route` serves both, and I don't need a second key for "category's products". This makes `CartNavigator` depend on `NotificationActivity`, which I accept.

This only works if routing happens once the shell's views and view model exist. So `MainActivity.onCreate` should stop calling `onNewIntent` itself and leave routing to the subclass. Also, `onNewIntent` should no longer return early after `route`. Whether the later cart/catalog/product keys then act on a notification intent needs a look.

Separately, `InfoFragment` gets an account row. For it I need an `openProfile()` on the navigator, opening `ProfileActivity` by class name like the other screens.

A test should start cold and tap a category notification with a title. It should then build `DrawerMainActivity` from the started intent and wait for the products to load. It should pin down that the current fragment is a `ProductsFragment` and that the action bar title matches the notification's title. Drawer-row tests would guard the default home path.